On the product detail page, the coupon row at the top does not show the product's coupons properly. It should show one chip per coupon, at most three, and each chip should name its kind, for example "10元代金券" or "礼品券". Shoppers then see at a glance which coupons apply.

The detail test in ProductDetailJobsTest already checks that "[40元代金券]" appears somewhere among the shown texts. That check passes even if the coupon container, top_pro_coupon_ll, holds only one chip, or the chips are in the wrong order, or they lack the kind suffix. The binding that fills this row probably renders only one coupon or drops the type label. It needs a look to see how it maps coupon type to text, for instance 代金券 versus 礼品券, and how it caps the count.

I'll fix the binding to add one chip per coupon, stopping at three, and to label each chip with its amount and kind. Then I'll pin it with an exact assertion on shop.texts of top_pro_coupon_ll: "[10元代金券][40元代金券][礼品券]". An exact match catches missing chips, extra chips and wrong order. A gift coupon with no amount shows just its kind. The fixture server data probably needs to offer these coupons, and if it offers more than three, the assertion also checks the cap.